Several public helpers in the app utility class, and the notification check in the permission utilities, carry a trailing "2" in their names (package name, installer package name, installed packages, notifications-enabled). No unsuffixed version exists beside them, so the suffix tells callers nothing and makes the API look like a temporary copy. Give these helpers their plain, natural names and move every caller to them, including the splash screen's notification prompt. Behaviour must not change: the same package name, the same "unknown" installer fallback, and the same package list filtering.

Right now `AppUtil` exposes `getPackageName2`, `getInstallerPackageName2` and `getInstalledPackages2`. `PermissionUtils` exposes `areNotificationsEnabled2`. The "2" has no counterpart to set these methods apart from, and its purpose is unclear, so I want to drop it. Inside `AppUtil` the suffixed names are also used by other methods. The signature digest passes `getPackageName2()` to `getPackageInfo` with `GET_SIGNATURES`. The installer lookup passes it to `getInstallerPackageName`. Both `getUserPackageNames` and `getAllPackageNames` call `getInstalledPackages2(null)`. `SplashActivity` calls `areNotificationsEnabled2()` in its Android 13+ branch before it requests `POST_NOTIFICATIONS`.

I'll rename the methods outright rather than keep the old names as deprecated forwarders. A forwarder would leave two names for one thing, and that is the confusion I'm trying to remove. The new names match framework methods, so I checked for shadowing. Inside `getInstalledPackages`, the call `packageManager.getInstalledPackages(0)` goes through a `PackageManager` instance, so it doesn't resolve to the static helper. The same holds for `AppContext.getApplication().getPackageName()` inside the new `getPackageName`. `AppUtil` itself probably isn't a `Context` subclass, so there is no inherited method to clash with, but that's worth confirming.

Every other caller across the project, beyond the splash screen, still needs a search and an update, or the build will break. Method bodies stay the same. Tests should pin down that the installer lookup still returns "unknown" when the name is null or empty or the lookup throws. They should also check that a null filter still returns every package and that an exception still yields an empty mutable list. The notification check should still reflect `NotificationManagerCompat`.